When an order is submitted from the cart, the list of cart ids sent with it is wrong. An item with no attributes is left out entirely, and an item with several attributes appears more than once. Each cart item should be listed exactly once, so the order matches the cart.

Right now, while building each PutOrderListEntity, the code puts cartOrderList.get(i).getCartid() into carIdArray from inside the loop over that item's getAttrs(). So the id is added once per attribute, not once per item. An item with an empty attribute list never gets its id into carIdArray, and an item with three attributes gets it three times. The fix is to put the cart id once per outer iteration, before the attribute loop starts. I could deduplicate afterwards, but that would not help the items with no attributes, so moving the put is the simpler correct choice.

The nested loop that fills attrMap has its own flaw. When an attribute has several sub-values, each put overwrites the previous one, so only the last sub-value survives under that attribute name. That is a separate issue and I am not touching it here. It still needs a look. A test should build a cart with one item that has zero attributes and one that has several, then assert that carIdArray holds each cart id exactly once, in cart order.